The point-type filter settings (the seven check boxes for aux, survey, control and the other types) are now provided by a renamed settings class with a renamed scope enum. The save listener for the point library's filter dialog still uses the old names, so it no longer fits. It should go on saving the boxes into the global settings as before.

SavePointTypesClickListener, when code is 1, gets the global options through PointTypeOptions.get with Scope.fuGlobal and copies each check box's isChecked into the flgPOINT_TYPE_* fields. The settings type is now PointFilterSettings, which still has a static get, and its scope enum is FilterScope, which still has the fuGlobal constant. So the listener only needs a new import and the new type names at the point of use. Field assignments and the code check stay exactly as they are. A thin adapter that keeps the old name would leave two names for one thing, so I am not doing that. The class comment still mentions PointTypeOptions, and I will probably update it as well.

SavePointTypesConfirmListener gets the same rename. Old_PointLibraryActivity's filter dialog builds this listener and reads the initial flags from PointFilterSettings at fuGlobal, so the reads and the writes go to the same object. A test should open that dialog, change a few boxes, press OK, and check that PointFilterSettings.get(fuGlobal) holds the new flags. It should also check that a listener with a code other than 1 changes nothing.